TfaViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view-model machinery. So it cannot be obtained through the standard Hilt view-model factory. The two-factor screen should get its view model from Hilt, with SavedStateHandle and the other dependencies supplied automatically, in the same way as the rest of the app.

TfaViewModel has a constructor marked @Inject that takes a SavedStateHandle, a Store<out AppState> and more. Without @HiltViewModel, Hilt does not generate a ViewModel binding for it. It also will not provide the SavedStateHandle that is scoped to the navigation entry. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Many other view models need the same treatment, such as MfaViewModel, KycPageViewModel, SignInPageViewModel and NotificationCenterViewModel. Doing them all at once keeps the pattern uniform. The constructor itself does not change.

OAuthViewModel is the odd case. It uses @AssistedInject, so it needs @HiltViewModel(assistedFactory = ...) and not the plain annotation. TfaViewModel uses an ordinary @Inject, so the plain annotation is correct here. Any manual ViewModelProvider factories or module bindings that still build these classes probably need to be checked and removed. The screen call sites also need a look to confirm they get the view model through Hilt. A useful test opens the TFA screen with navigation arguments and checks that the view model is created and can read them from SavedStateHandle.